In the residential product list, the indoor-unit SN barcode fields misbehave once the list is scrolled and rows are reused. Typing or scanning in one row can fire several handlers and write the value to other items, so entered SNs get duplicated or overwritten. Each field should react to edits exactly once and update only the item it currently shows.

In the adapter's bind method, every call adds a new ScanTextWatcher to scanRightEditTextLayout.edtRight through addTextChangedListener, and nothing ever removes the old one. BaseQuickAdapter reuses view holders, so a recycled EditText builds up one watcher per bind. A single keystroke or scan then runs all of them. Each watcher holds a ResidentialItemCallbacks built from the holder, and the comment says edits go to the item at the holder's current position. The stacked watchers therefore probably repeat the write or side effects rather than hitting distinct items, but the number of handlers still grows with every bind. I will keep a reference to the current watcher on the EditText with setTag under the existing id 2131296931, whose meaning is unclear from here. On each bind I fetch that tag and remove it if it is a TextWatcher, then add and tag the new watcher. I check instanceof so an empty or unrelated tag is skipped. I still need to confirm no other code in the project uses that id as a tag on this view.

One option is a single watcher made once per holder, but ScanTextWatcher and its callbacks are built per bind, so swapping the watcher keeps their constructors unchanged. setText calls during bind happen before the swap will still reach the previous watcher and should get a look. A test should bind the same holder several times, type once, and assert the callback runs exactly once.